Throughout the messaging code, the results of child and field lookups on nodes are held in locals typed as ApprovalFields. This happens in RangeQueryFetchCallback and in many other handlers, builders and parsers. The name no longer says what these values are. They are element nodes returned by getChild, getField, getFieldByName and MessengerHelpers.getE2eeThreadMetadataField. The mismatch makes the range-query and E2EE-thread code hard to read and keeps a stale type name in use across the codebase. I want these declarations to use ElementNode, as other locals already do, with behaviour left exactly as it is.

In RangeQueryFetchCallback, each loop over workingMultimap pulls the -1598423640 child off the next node and stores it as range. It then copies that into rangeField, or derives rangeField from it, after the null check. The E2EE path reads "FBMessagingViewerE2EEThread" from the user, then the thread metadata field from participant, and throws "Required value was null." when either is missing. The later block reads rangeInfo from threadNode to get rangeStart. All of these locals are declared as ApprovalFields. Neighbouring values such as threadNode are already ElementNode, and the callers in other files are moving the same way.

The fix is to retype these locals, and only that. I considered leaving ApprovalFields as an alias or subtype and just adding casts. That would keep two names for one concept, and it goes against the broader change, in which imports of app.messaging.ApprovalFields are being dropped from the bridge callbacks. The null checks, throw messages, getChild ids and branch logic all stay unchanged. The declared type is the only thing that moves, so no edge case changes: a null range still sets hasRange to false.

It still needs a look whether getChild, getFieldByName and MessengerHelpers.getE2eeThreadMetadataField now declare ElementNode as their return type. If they do not, these assignments will not compile. It also needs a look whether any import of ApprovalFields in this file becomes unused and should be removed. Related users need the same retyping: ThreadReadHandler, the builder factories, ReadReceiptDeltaApplicator, E2eeDeltaParser and the bridge callbacks. The fields they read, such as BaseModel2.fields, runtime and approvalFields, probably need their declared types changed too. Tests should confirm that range-query results, the annotation and timestamp lists, and the "Required value was null." failures behave as before for present and absent children.